The order-tracking job test only checks that the "快递员派送中" line appears somewhere on the tracking screen. A duplicated tracking list would go unnoticed. The "联系客服" button on the order detail page is not tested at all. The test should confirm that each tracking line shows once, and that contacting customer service shows the shop's phone number and places a call to it.

Right now the order-detail test taps bt_check_logistics, opens MallOrderLogisticsActivity, and only calls Screens.shownText for "快递员派送中". That passes even if the line is rendered twice, for example when the list is filled twice. So I'm adding a small count helper to OrderSteps. It walks the view tree, skips anything not shown, counts the TextViews whose text contains the phrase, and lets the test assert exactly 1. I'm putting it in OrderSteps rather than the test so the after-sale logistics test can make the same check for its return-tracking line. Checking only shown views keeps hidden templates from adding to the count.

Then, still on the detail page, I grant CALL_PHONE so the dialer path runs. I tap "联系客服" and read the latest dialog through ShadowDialog, which needs a new import. The test checks that the dialog text is "联系客服\n020-12345678", taps "拨打电话", and asserts that the next started activity's data is "tel:020-12345678". That pins both the shop's number and the call intent.